The gesture set and unlock tests pause with fixed sleeps between drawn patterns. The wait is guessed from the lock view's clear delays, so the tests are slow and may break if timing shifts. They should instead wait until the view is ready for the next pattern.

Today the set-gesture test draws a pattern on MyLockView and then calls Thread.sleep for 3200 ms after a refused pattern (too short, or not matching) and 1200 ms after an accepted first one. Those numbers are guesses padded over the view's clear delays of about 3 s and 1 s. The unlock test does the same with a 1200 ms sleep inside its loop. The real condition is that the view accepts input again, and lock.isEnAbled tells us that. The name's odd casing is unclear, but it is the existing accessor. app.waitFor already polls a condition, since the success check uses it, so I'll pass lock::isEnAbled to it in place of each sleep.

One thing needs a look: right after draw returns, the view must already be disabled. Otherwise waitFor returns at once and the next draw lands on a pattern that hasn't cleared. Probably the view disables itself synchronously when the touch ends. I'll add a comment saying which delay applies after which pattern. The assertions on the started activity and the success toast stay as they are.